On the collected long-video folders screen, the delete button does not lead to a working confirm-and-delete flow. Tapping delete should ask for confirmation, and confirming should remove the checked folders on the server and then from the list. The tests should cover the real taps, not a copy of the logic.

Today the fragment sets up no listener on tv_delete and owns no confirmation dialog. The test helper confirmDelete fills that gap by rebuilding the whole chain itself. It filters the adapter's checked SheetFolder rows and joins their ids with FolderIdSelector. It calls deleteSheetFolders, binds to the fragment's lifecycle and subscribes a DeleteFoldersCallback. Because of that, the test passes whether or not the screen is wired, so it proves nothing about the button.

I'll have the fragment own the flow. tv_delete gets a ClickDispatcher. A ConfirmDialog asking "sure delete video" is stored in deleteDialog, which the test must be able to reach. Its confirm listener is a public method that dismisses the dialog, collects the checked rows and makes the same server call with the same callback. The helper then only clicks tv_delete and then btn_confirm on deleteDialog. The confirm button drops a click that comes within half a second of the last one as a repeat, so the helper first moves the Robolectric clock on by a second. Otherwise the confirm would silently do nothing. The tests should pin that confirming sends the checked ids and removes those rows from the list.